In the value editor screen, the status line below the input never changes after the screen opens. Messages set later, such as validation errors or a save result, are not shown. The status text should update as soon as the status changes, so users can see what happened.

The screen builds a StringWidget for the status during init, using statusComponent() to get the text at that moment. The reference to that widget is not kept. The status field can change afterwards, and updateStatusWidget() is called for that, but its body is empty. Nothing reaches the widget again, so its message stays stuck at whatever the status was when the screen was built.

The fix is to keep the widget in a field, assigned from addRenderableWidget's return value. Then updateStatusWidget() can call setMessage(statusComponent()). I prefer this to calling rebuildWidgets or init again on each status change, because a rebuild would recreate the EditBox and could lose what the user is typing or where the cursor is.

One edge case is timing. If updateStatusWidget() runs before init, the field is null. Its callers probably run only after the screen is set up, but I still need to check that.

A test should set the status after init and check that the widget's message matches statusComponent().